When the app upgrades its drug database from V1 to V2, every drug the user marked as a favourite overwrites the new V2 row with all of its old V1 data. Users keep their favourites, but those drugs keep outdated information. Only the favourite flag should carry over. A cursor is also left open during the drug-characteristics lookup.

Right now the migration reads the V1 drugs that have favourites through getDruglistWithFavourites on mOpenDatabase1. It then passes each V1 Drug object straight to setFavourites. Going by the existing comment, setFavourites writes every column of the passed Drug into the V2 row with the same id. So the favourite flag carries over, but so do stale names, characteristics and everything else from V1, and the refreshed V2 content for those drugs is lost.

I'd rather not change setFavourites to write only the flag. Other callers probably rely on it writing the full object, and that still needs a look. Instead, for each V1 drug I load the current V2 row with getDrugByDrugId. I copy only getFavourites() onto it and pass that merged object to setFavourites. If a V1 id no longer exists in V2, getDrugByDrugId probably returns null. In that case I skip the drug rather than crash or recreate a removed entry. Separately, drugCharacterConceptCursor is never closed after its loop, so I close it once iteration is done. A test should seed V1 with a favourited drug whose other fields differ from V2, run the upgrade, and check that V2 keeps its own fields with the favourite set. It should also check that an id missing from V2 is skipped without error.